Several places in the codebase pass bare magic numbers to Android framework calls. The shared preferences mode is written as 0 in the Util helpers that read and write the installation UUID and the JPush registration id, and span flags are written as 33. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named values, with no change in behaviour.

In Util, both getUUID and putRegistrationId open USER_FILE with getSharedPreferences(USER_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The literal just hides that intent, and a later edit could carelessly change it. I'll pass Context.MODE_PRIVATE in both calls. The compiled value is identical, so the stored "app_uuid" and "registration_id" keys and the commit behaviour stay as they are. The rest of the class probably has more calls with the same literal 0, so a quick search of Util is worth doing.

The same cleanup covers related spots. RemarkViewModel opens PREFS with 0. GoodsDetailActivity passes 33 to setSpan, which I'll replace with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; that needs a new import of android.text.Spanned. CommonPopDialog's color setters have a parameter misleadingly named size, which I'll rename to color. Nothing functional changes, so the existing behaviour is the test. The UUID should still persist across calls, and the registration id should still be readable after a put.